RunnableDisposable depends on an unclear base class, a7.d_2. Its dispose-once behaviour lives there and its hook is a bare a(Object). I want the class to stand on its own as an RxJava Disposable, so readers can see how the action runs exactly once and how disposed state is reported.

Today RunnableDisposable extends a7.d_2 and overrides a(Object), which casts the held object to Runnable and passes it to runAction. The class calls get() and isDisposed(), so the base class probably holds the value in an atomic reference and owns the dispose logic. None of that is visible in this class. Disposables.fromRunnable already returns it as a Disposable, so it should really be one.

I'll extend AtomicReference and implement Disposable directly. dispose() does getAndSet(null) and calls the hook only when the old value was non-null, so concurrent or repeated calls run the action at most once. isDisposed() becomes get() == null. I'll rename a to onDisposed and drop its @Override. toString keeps working because get() and isDisposed() are still present. One edge case is that the constructor must not accept null, or the object starts out disposed; fromRunnable already rejects null. Tests should check that the action runs once across two dispose calls and that isDisposed flips from false to true.